The encryption helper no longer compiles against the regenerated protocol classes and the current okio version. The encrypted-item message now uses different field names, and the old way of building byte strings from buffers no longer resolves. Separately, the RSA-OAEP wrapping of keys should match what the receiving side expects on every device. Right now the hash used inside the padding is left to whichever security provider is installed. The helper needs to build again and keep producing the same encrypted items, RSA-wrapped data and base64 ciphertext, with SHA-256 used throughout the OAEP padding.

Today `Encryption` builds a `visor.common.encryption.EncryptedItem` with `keyData` and `cryptoKeyIdentifier`. It wraps raw bytes with `ByteString.of(ByteBuffer.wrap(...))`, both for the item and for the base64 string it returns after dropping the trailing 16-byte GCM tag. The message classes are now Wire-generated with snake_case properties, like the request types elsewhere (`step_token`, `plaid_metadata`). So the item takes `ciphertext` and `crypto_key_version`. The `key.identifier ?: "no crypto identifier"` fallback and `algorithm` carry over as they are.

On the okio side, I switch to the `toByteString()` extension on `ByteBuffer`, imported from `ByteString.Companion`. From Kotlin, the static-looking `ByteString.of(ByteBuffer)` form probably no longer resolves with the okio version now in use. The extension reads the buffer's remaining bytes, and after `ByteBuffer.wrap` that is the whole array. That means both the item bytes and the base64 output come out the same as before.

For RSA, the cipher is requested as "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and initialised with only the public key. With that transformation name, which digest MGF1 uses is up to the provider. The main digest is SHA-256 either way, but the MGF1 digest can differ between the provider Android ships and a typical JVM provider. So ciphertext from one device may not unwrap where the other side assumes SHA-256 for both. I could pick a different transformation string, but that still leaves the choice implicit. Instead I pass an explicit `OAEPParameterSpec("SHA-256", "MGF1", MGF1ParameterSpec.SHA256, PSource.PSpecified.DEFAULT)`, which fixes all three parameters and keeps the empty label.

Tests should check three things. An RSA-wrapped value should decrypt under the same explicit SHA-256/MGF1-SHA256 spec. The `EncryptedItem` fields should carry the ciphertext bytes and the identifier, falling back to "no crypto identifier" when the identifier is null. The GCM helper's base64 output should still exclude the last 16 bytes.